The objective-question presenter builds its request observer from opaque, unclear types (`c.a.ai` and `c.a.c.c_2`) instead of the standard RxJava observer and disposable types. That makes the code hard to read and out of step with the rest of the reactive stack. It should use the plain RxJava observer and disposable types.

In ObjectiveQuestionPresenter, `createObjectiveObserver()` returns an `ai<QuestionObjectBean>`, and its `onSubscribe` takes a `c_2`. In practice these are just RxJava's Observer and Disposable under unclear names. The callback bodies are fine as they are: `onSubscribe` registers the subscription via `addDisposable(d)` and then calls `showLoading()` on the view. Only the types need to change, so I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and update the return type, the anonymous class and the `onSubscribe` parameter. I won't add wrappers or base-class adapters, because a direct rename keeps the behaviour identical.

The other presenters and dialogs (logistics, drafts, pay success, teacher and others) use the same pattern, so they need the same swap together with this one. Otherwise both type sets stay in play. I should confirm that `addDisposable` in BasePresenter accepts `Disposable`, and that the `subscribe` call site expects an `Observer`. A compile check plus a test that `onSubscribe` still calls `showLoading` and registers the disposable would cover it.